VpnViewModel keeps a public featureActive field. setActive writes it, and setActive runs on every screen change (B4.C_2 kind 25). Nothing ever reads it. The dead state makes the view model look like it tracks a connect feature it does not have. It should go, and screen-change handling should behave exactly as it does today.

Today setActive(boolean) only stores its argument into featureActive. The comment on that field already says nothing in this version reads it. The screen-change path calls setActive with the other layout's connect feature flag, so the field is written all the time and never consumed. Keeping it suggests behaviour that does not exist and leaves public state that other code could start to depend on by mistake.

I considered removing setActive as well. It is probably still called from the screen-change dispatch for kind 25, though, and that call site needs a look first. So I am keeping the method as an empty body and moving the explanation onto it: the feature doesn't exist here, so there is nothing to set. I still need to search the project for any other reference to featureActive, such as tests, reflection-based tooling or serialization, because removing a public field breaks those. A test should confirm that screen changes with either flag value still go through setActive without error and leave the view model's other state unchanged.